The app's server endpoints are hard-coded in the application startup: the REST base URL, the socket URL, and the gRPC URL, host, port and TLS flag. Pointing a build at a different server means editing source. These addresses should come from build settings, so that each build can target its own server without code changes.

At startup the Application class assigns fixed strings to RemoteAddress before startKoin runs. These are baseUrl, soketUrl, grpcUrl and grpcHost, plus grpcPort as 443 and grpcUseTls as true. The ordering matters, because dependency injection reads the endpoints when it starts. I will keep the assignments in the same place, just before startKoin. What changes is the source of the values: each one will come from a generated BuildConfig field (BASE_URL, SOCKET_URL, GRPC_URL, GRPC_HOST, GRPC_PORT, GRPC_USE_TLS). The build will fill those fields from pom.xml properties such as server.host, server.http.port and server.grpc.port. A short comment will record where the values come from.

Several other things need care or a look. The com.sky.app.BuildConfig import must be present wherever this class lives. The build must actually emit these fields with the right types: a string for each URL and the host, an int for the port and a boolean for TLS. The TLS setting should probably follow the scheme used. A test or build check should confirm that the generated values are formed correctly, for example with the trailing slash on the base URL.